When TLS is layered over an already open connection, such as a tunnel through a proxy, the custom socket factory returns the TLS socket without checking the server's certificate against the requested host name. It should apply the same host name check that the base factory applies.

The layered createSocket(s, host, port, autoClose) currently hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. That bypasses the host name check the base SSLSocketFactory does on its own layered path. Connections opened this way accept any certificate that the configured trust managers accept, even if it was issued for another name. Calling super.createSocket is not the fix, because the base class probably builds the socket from its own context rather than our sslContext. Instead I cast the result to SSLSocket and pass it, with host, to the factory's getHostnameVerifier().verify. That keeps our context and honours whichever verifier has been set on the factory.

The verifier signals a mismatch with an exception, which the method's IOException signature already carries to the caller. Verification probably forces the handshake here, so handshake failures also surface at this point rather than on the first read. A test should open a layered socket to a server whose certificate does not match the host and expect the exception. It should also check that a matching host yields a usable socket.